While the device is inside a beacon region, the lost-beacon check should run again after each period, about 90 seconds unless a stored exit period says otherwise. Once the region is exited, no check should stay pending. Today the receiver relies on a helper named like a logger, so it is hard to tell whether this holds or to test it.

When `BeaconCheckLostAlarmReceiver` runs, it checks beacon timeouts. While still inside, it reads `controller.getExitPeriodJob()` and, unless that is -1, calls `scheduleExitCheck` on a static `LoggerAdapter`, then `startSchedulingCheckExitJob`. Otherwise it calls `stopScheduling`. The name `LoggerAdapter` does not say what it does, and I still need to check what those methods actually schedule. My plan is a small `ExitRegionScheduler` singleton holding the application context and a period that defaults to 90 s. `setPeriod` changes the period, `start` sets an `ELAPSED_REALTIME_WAKEUP` alarm that broadcasts back to this receiver, and `stop` cancels it. Both build the same `PendingIntent` with a fixed request code and `FLAG_UPDATE_CURRENT`, so a new start replaces a pending check and stop matches it. The receiver keeps its existing flow and only the type and the calls change.

Edge cases: when the stored period is -1, the previous or default period is used. Other users of `LoggerAdapter` probably need a look too. A Robolectric test should reset the statics (`instance`, `scheduler`, `controller`) between cases. It should then check two things. With a beacon heard 10 s ago there is no exit, and the next alarm targets the receiver. With a beacon unheard for 181 s, the region is exited and no alarm remains.